When the subcategories endpoint returns something other than a JSON list, such as "Server busy", the raw reply is still written to the "subcategories" preference. It stays cached and is never fetched again, so the home screen keeps bad data after a single busy reply. A reply that is not a list should not be kept, so that the next start tries again.

Right now, GetlangSubCatagory's post-execute step writes the raw reply to the "subcategories" preference and commits it before parsing. Only afterwards does it run Gson. Because of that order, a non-list reply gets cached even when parsing throws or returns nothing useful. Whatever reads that preference probably treats it as already fetched. I want to parse first, catching JsonSyntaxException, and to store the string only when a list comes back. On a null result I return early. I also want to close the DBManager on both exits, which needs a close() on DBManager that closes dbHelper. Checking the reply text in advance would be fragile. Letting Gson decide covers every reply that Gson rejects with JsonSyntaxException or reads as null.

HomeRulesTest already serves "Server busy" for home_posts.php and expects two retry dialogs. I'll extend that case. It should clear the "subcategories" preference first and answer subcategories.php with "Server busy" too. The idle condition should also wait until no ProgressDialog is still showing, so the async task has finished before I check anything. The test then asserts that the preference is still null. This pins down that a non-list reply leaves nothing cached.